When the recommendation card's data is parsed again, for example on a refresh, one of its lists keeps entries from earlier parses, so stale or duplicated items can pile up. The item list is also null until a parse finds recommendations. Each new "recmd" array should fully replace the previous content, and the list should always be usable.

Today `mDataList` is declared without an initializer, so it stays null until `parseData` sees a "recmd" array. Any code that reads the public field before then, or after a response without that array, has to guard against null. When the array is present, the method creates `mDataList` or, in the else branch, probably clears it. `mHwRecmdInfos` is never reset there, so if the loop appends to it, each re-parse adds to what was already there. I start `mDataList` as an empty ArrayList and clear `mHwRecmdInfos` at the point where `mDataList` is reset.

I keep the reset inside the `optJSONArray != null` branch on purpose. The existing comment says that without "recmd" the list is left as it was, and parsing still succeeds. I also keep the null check on `mDataList`, because the field is public and other code could set it to null. One thing to confirm first: `mHwRecmdInfos` must be initialized to a non-null list, or the new `clear()` call will throw. Tests should parse the same JSON twice and check that both lists have the same sizes as after a single parse. They should check that a parse with no "recmd" array leaves the earlier contents in place, and that a new card exposes an empty, non-null `mDataList`.